When a picture is deleted from the external preview while the image grid holds the maximum number of pictures, the "add" tile does not reappear in the grid. Users then cannot add a replacement picture until the grid is rebuilt. After such a deletion, the add tile should show up again right away.

In SignSubmitImgFragment, `MyExternalPreviewEventListener.onPreviewDelete` calls `gridImageAdapter.remove(position)` and then only `notifyItemRemoved(position)`. The adapter probably shows an add tile after the pictures only while `data.size` is below `selectMax`. So a full grid has no add tile, and its item count is just the picture count. When one picture goes, the count goes down by one for the picture but up by one for the returning tile. Reporting only a removal leaves RecyclerView's count out of step, and the tile stays missing.

The fix is to also report one insertion at index `data.size`, and only when the new size equals `selectMax - 1`, meaning the grid was full before the deletion. I prefer this to a blunt `notifyDataSetChanged`, which would lose the removal animation. The same gap exists wherever the adapter's delete path is used: its own delete button, SquareQuizFragment and HomeTaskAnswerFragment. Those all get the same guard. A test should delete from a full grid and check that the tile returns, and delete from a grid that is not full and check that no extra insertion is reported.